When a logged-in broker opens a chat with another broker from that broker's detail page, the chat header does not reliably show the other broker's name. The matching row in the messages tab has the same problem. The name only becomes known after the IM profile for that account arrives, and the screens already on display do not learn about it. For example, chatting with broker 1002 should show "李华" in the chat title and in the recent-chat row. Brokers need to see who they are talking to, not a blank or an account id.

Today the test opens broker 1002's page, taps the send-message button and checks that no "聊天服务登录失败" toast appears. It then sends a message and asserts only that the chat's message list holds one item and that a row for "明天一起带看吗？" exists in the messages tab. Nothing checks the name. In NimUserInfoCache, the fetch's onSuccess calls addOrUpdateUsers and passes the result to the callback. Any screen that rendered before the fetch finished probably keeps whatever placeholder it drew. The chat title and the recent-contacts list are the likely cases, since they draw as soon as they open.

My fix is to have the cache announce arrivals. In onSuccess I collect each user's account and call TIUserInfoHelper.notifyChanged with that list, skipping the call when the list is empty. The screens that display names can then refresh. The alternative the code suggests is relying on each caller's own callback. But the title and the recent list do not necessarily own the request that fetched the profile, so a shared notification covers every waiting screen. I still need to check that IMActivity's header and the recent-contacts adapter actually listen through TIUserInfoHelper and re-read the name. I also need to check whether the notification reaches them on the main thread.

In the test, the profile can arrive after the chat has opened, so an immediate assertion on the title would be flaky. I poll with Screens.waitFor until tv_header_title reads "李华". For the messages tab I look up the row by the message text and assert that its R.id.name view shows "李华". That replaces the bare null check, so assertNotNull is no longer needed. The test name and class comment change to say the chat opens under the broker's name.